The examine-station screen still shows its toasts through the old ext.util.ToastHelper wrapper. The rest of the app is moving to the utilcode library's ToastUtils. The submit-for-review success message and the server's failure message should appear through that same toast helper, so this screen behaves consistently with the rest of the app.

In ExamineStationActivity the submit-for-review callback hides the loading indicator and checks booleanResult.isSuccess(). On success it shows "送审成功" through ToastHelper.show and finishes. On failure it shows booleanResult.getMsg() and leaves the selection in place for another try. The only thing out of step is the toast helper. Other parts of the app now import com.blankj.utilcode.util.ToastUtils, so this file should too.

I replace the import and both calls with ToastUtils.showShort, which is a short-duration toast. I keep the control flow exactly as it is: loading is still hidden first, finish() still runs only on success, and the failure path still leaves the selection intact. Whether ext.util.ToastHelper is still used anywhere else needs a look before anyone removes it.

A check should confirm that a successful submission shows the success text and closes the screen. It should also confirm that a failure shows the server message and keeps the activity open.